The UI tests repeat the same steps in many places: log in through `LoggedIn.home`, click a tile, fetch the next started activity, and read or confirm alerts through `LoggedIn`. Each test spends several lines on this plumbing. I want these steps to come from the shared test base class so every screen test reads as one step per user action, and so navigation and dialogs behave the same way across tests.

In `MemberManageTest` each test calls `LoggedIn.home(phone, password)`, then `click(home, id)`, then `next(home)` to reach the launched screen. The same three-step pattern appears in the marketing, union, distribution and clerk tests. The union, distribution and clerk tests also use `LoggedIn.alert()` and `LoggedIn.confirm()` for dialogs, and `ClerkManageTest` keeps its own private `row` helper. All of this is shared setup living in scattered places.

I'm putting `home(...)`, `tapOpen(activity, id)`, `alertMessage()`, `tapAlert(which)` and a general `row(listView, position)` on `StandInTest`, which all these tests already extend. Then every test can drop the `com.garlanix.shop.ui.LoggedIn` import. Keeping `LoggedIn` as a separate utility would still leave each test writing click-then-next by hand. `tapAlert` takes a `DialogInterface` button constant, so tests that confirm now import `DialogInterface` and pass `BUTTON_POSITIVE`.

In this file only navigation changes. Both the boss test and the manager test reach their list screens with `tapOpen`. The assertions must stay exactly as they are: the "会员管理" title, the first row "金福旗舰店", and the sort checks. That way the tests still pin down the same behaviour. I still need to confirm that `tapOpen` performs the click and returns the activity it started, the way `next` did.